When I tap start on the home screen, the loading text and progress bar appear and the law list opens. After I press back, that loading indicator is still on the home screen. It should disappear whenever the home screen comes back into view, so the app doesn't look stuck loading.

Today the start button's click handler in MainActivity sets textView and progressBar2 to VISIBLE before it calls startActivity for Main_Activity_liste_law. The comment there says that only onCreate hides them. Coming back from the list does not run onCreate, because the activity is restarted and resumed rather than recreated, so the indicator stays visible. I will override onResume and set both views to GONE there. That covers a return from the list and any other resume. I prefer this to resetting them in onRestart or in the list activity because onResume runs on every path back to the foreground, and it also runs once at first launch. The comment in the click handler needs updating to match.

In the test, I replace the home() helper with an ActivityController so the test can drive the lifecycle. It taps start and checks the intent target and that both views are VISIBLE. Then it runs pause, stop, restart, start and resume, and asserts that both views are GONE.